The hand-written view binding classes, such as ClickableFieldBinding, TwoIconsBinding, IconWithLabelsBinding, LabelsBinding and ContentBinding, depend on a homegrown BindingRoot interface and a ViewFinder helper. They should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. Then these classes behave like ordinary generated bindings and work with code that expects a ViewBinding, and the custom pieces stop holding them in place.

Each binding class implements `binding.BindingRoot` and calls `app.dispatch2.ViewFinder.findChildView(root, id)` to resolve its children. Take ClickableFieldBinding as the example. It inflates a layout and adds it to the parent. Then it looks up `editTextWithClickableDrawable` and `label_below_with_progress` in order, recording the id it is looking for in `i` so the error can name the first missing view. It builds the binding only when both lookups succeed. AndroidX already provides the same contract in `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` does the same null-returning child search. Rather than keep or extend the custom pair, I switch each class to the AndroidX types.

The change is mechanical. I swap the two imports, change `implements BindingRoot` to `implements ViewBinding`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The cascade, the `i` bookkeeping, the casts, the `variant` field and the constructors all stay as they are. I still need to check that the `androidx.viewbinding` dependency is declared and that each class provides `getRoot()` as `ViewBinding` requires, since the parts of these classes I am editing don't show it. Once no caller remains, BindingRoot and ViewFinder may be removed. A test should inflate each layout and confirm that every field comes back non-null. It should also confirm that a layout missing one id still fails, and that the failure names that id.